The orders history screen talks to its sectioned list adapter through a class called d_2 from package h.a.a.a. It clears sections through a bare field `a` and adds them through a method `a(...)`. Nobody can tell what the code does without digging into the library, and it breaks as soon as the library's internal naming shifts. The screen should use the library's public, descriptive API, and grouping orders under date headers should keep working exactly as before.

Today the fragment keeps its section adapter as a `d_2`. It builds that adapter in the setup method called from onViewCreated and, in `setList`, calls `sectionAdapter.a.clear()` and then `sectionAdapter.a(adapter)` for each `DateSeparatedOrdersHistory`. Last it calls `notifyDataSetChanged()`. The names are unclear, and the direct field access only works because the section list happens to be exposed. The library behind this is the sectioned RecyclerView adapter, so I'll switch to `SectionedRecyclerViewAdapter` and its named methods, `removeAllSections()` and `addSection(...)`. I'll keep the `notifyDataSetChanged()` call, since I won't rely on removing or adding sections to notify the RecyclerView. Reaching into the list field would work, but it bypasses the adapter's own bookkeeping, and the explicit method states the intent stated in the existing comment, that repeated calls must not stack sections.

Other code has to follow. `OrdersHistoryAdapter` extends the library's section type and probably still refers to it by an unclear name, so it needs a look and likely a matching rename. The same cleanup is going on elsewhere in the app (Gson, Play Services callbacks, dialogs, the date picker), so the build dependencies probably already cover these names. A test should check that calling `setList` twice leaves only the second batch of sections. It should also check that an empty list clears the screen, and that each section gets its `OrderDetailsCallback`.